The OpenSans font asset paths, "fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Semibold.ttf", are typed out as literals in many activities, fragments and adapters. A rename or typo would break typefaces one screen at a time. Every screen should read these paths from one shared place.

Right now OffersFragment.initTypeface builds tfSemiBold and tfRegular by passing literal asset paths to Resources.getTypeface. The same two strings appear in the same form in EMIFragment, DealerPQFragment, ModelDetailsBaseFragment, ModelBaseFragment, CompareDetailActivity, LocationActivity, ActivityPriceQuote, ModelActivity, ObvotixHomeActivity and AdapterUpcomingBikesList. Nothing stops one copy from drifting away from the others. I'll reference two shared constants from the app's GlobalC class, FONT_OPENSANS_REGULAR and FONT_OPENSANS_SEMI_BOLD, add the GlobalC import where it's missing, and leave the getTypeface calls as they are.

A helper returning ready-made typefaces would go further. But Resources.getTypeface already takes a context and a path, and changing its signature is a wider edit than this cleanup needs. The constants must hold exactly the current paths, including the "Semibold" casing, since a wrong case probably won't load on device. There is no behaviour change to test. The build should compile, and a quick look at one screen should confirm both fonts still render.